The Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with different iteration counts, sleeps and idling calls. They drift apart and are hard to tune in one place. The push-notification toggle test in the profile tests is also racy: it checks the saved preference as soon as the server has seen the request, before the app has finished handling the reply. All tests should share one waiting helper, and the push test should wait until the toggle has really settled.

Right now ProfileTest defines a static until(Callable<Boolean>) that loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts the condition. ConferenceBagTest has nearly the same loop over a BooleanSupplier. LeadTrackingTest uses 300 passes with idleFor(50 ms) and a 20 ms sleep. LaunchersTest, NewsTest and SponsorsScavengerHuntTest inline 200- or 400-pass loops, and SpeakersNotesTest folds a NotesSync-thread check into its own variant. I'll replace all of these with a static until in the shared Start stub and import it statically everywhere. ProfileTest then drops its Callable import and its local helper, and its lambdas need to fit whatever functional type the shared helper takes, probably BooleanSupplier.

The push test waits only until LocalServer records disablePush or activatePushAndroid. That count goes up when the request arrives, but the app still has to get the reply and store "push" in its SharedPreferences. So the getBoolean assertion can run too early, and the second click can land while the first round is still in flight. The switch probably shows a progress dialog during the call, so I'll also wait until ShadowDialog.getLatestDialog() is not showing. That marks the point where the round trip is done. It assumes a dialog exists by the time the server count has risen. If getLatestDialog() can return null there, the condition would throw, so that needs a check.

The test should pin down that the preference flips to false after the first toggle and to true after the second. It should also check that activatePushAndroid carries the expected phoneid, and both toggles should run through the shared helper without timing flakiness.